Assigning the pressed, down or up property of a key from a script can crash with a null pointer error. This happens when the Boolean variable being assigned holds no value. Such an assignment should quietly treat a missing value as false rather than bringing the interpreter down.

In each of the three setters on Key, the code checks that the parent's key_value is non-null, that value is non-null, and that value.type is Variable.Type.Boolean. It then assigns value.booolean_value directly to the key's pressed, down or up field. Judging by the failure, booolean_value is probably a boxed Boolean while those fields are probably primitive. If so, a variable typed Boolean but never given a value auto-unboxes null and throws. The type check alone does not guarantee that the value is present.

I could add another null check and skip the assignment. But leaving the old state in place when a script clearly asked for a write seems worse than writing false. Boolean.TRUE.equals(value.booolean_value) handles true, false and null in a single expression, so I'll use it in all three setters. A test should assign a Boolean variable with a null value to each property and expect false and no exception. It should also confirm that true and false still pass through unchanged.